The weather model type is called WeatherProvider2, and its nested location type is Location2. The "2" suffix is unclear, and "Provider" misleads: the type holds fetched weather (pressure, hourly forecasts, status code, options) and does not provide it. It is also easy to confuse with the separate WeatherProvider type. Give it a name that says it is weather data, and update every user, including the detail screen fragment, so the code reads clearly and still compiles.

In this fragment, three places read currentCity.weather into a local typed as WeatherProvider2. Both callbacks, onUnavailable and onIconChanged, read getStatusCode() into temperatureUnit. The display path reads getPressure().getTrend() to choose a description. So the type is used purely as a container of values. The naming problem sits in the abstract class itself: it is called WeatherProvider2, and a WeatherProvider type also exists next to it. I am renaming the class to WeatherData and its nested Location2 to GeoLocation. I am not merging it into WeatherProvider or wrapping it, because the goal is a clearer name with no change in behaviour.

Here the work is mechanical. I swap the import and the three local declarations. The null checks on weather3 and weather, and the logic that keeps the previous temperatureUnit when the weather is missing, stay as they are. The same rename has to go through every other user: WeatherTimeUtils.findTodayStartIndex, WeatherManager's setState and WeatherCallback.onWeatherLoaded, WeatherView, and probably CachedWeather, CityWeather and WeatherStorage.loadWeather, which still need a look. Any overriding implementer of onWeatherLoaded must change its signature too, or it will stop overriding. Since behaviour should not change, a test mainly needs to confirm that everything compiles and that the existing weather display and time-index tests still pass.